Several activities (booking date selection, registration, search, the booking calendar, exhibition details and others) coordinate their network callbacks and UI handlers with bare numbers such as 100, 101, 102 and 103. Each screen repeats the same meaning (success, data error, server-reported failure, refresh) as a raw literal, which is hard to read and easy to mistype between sender and handler. I want these message codes defined once and shared by all screens. Behaviour must stay exactly the same: same toasts, same finishing, same reload after a booking.

Today, in SelectDateActivity, the request callback parses the reply into bodyinfo. It sends 101 when the parse yields null or the request errors, 100 when getState() is 1, and 102 otherwise. The handler maps these to "预约成功" plus finish, "数据异常", and the server's message. RegisterActivity, SearchActivity, YuyueActivity and ExhibitionDetails repeat this pattern with the same literals, and YuyueActivity adds 103 to rerun initdata. Nothing ties a sender to its case label except both sides using the same number.

I'll add a shared CodeUtils holding FINISH_CODE, ERROR_CODE, FINISH_ERROR_CODE and REFRESH_DATA_CODE as compile-time constants, so they remain valid switch labels. I'll use them on both the sending and handling side in every activity. A per-activity enum or private constants would keep the duplication, and the screens plainly share one vocabulary. The values probably should stay 100–103 so nothing observable shifts.

The trap is that 101 also appears as an activity result code. SelectDateActivity's success path sets a result that YuyueActivity.onActivityResult checks with resultCode == 101. That is a different channel from the handler codes. I'll leave the setResult call and that comparison alone and not fold them into ERROR_CODE, even if the number matches. Existing comments still refer to numeric codes; that is tolerable, but they may be worth rewording later. Other activities using the same literals need a look so the conversion is complete. A test should check that state 1, other states, null parses and request errors each reach the same toast or finish as before. It should also check that booking success still makes the calendar reload.